FormReferralCodeBinding imports a ViewBinding interface from a bare viewbinding package and resolves its child views through app.payment.Logger. That leaves the binding cut off from the standard AndroidX view-binding contract. It should behave like a normal generated binding so the referral form inflates and binds reliably.

Right now the class implements a ViewBinding imported from a package named just viewbinding. In bind(), it looks up et_referral_code and referral_title by calling Logger.findChildViewById(id, rootView), where Logger comes from app.payment. It is unclear why a logger would own view lookup. The sibling binding classes have the same problem in slightly different forms: binding.ViewBinding, an interface named a_2, and Logger.findViewById or findChildView. So I am fixing the whole set the same way. I am not patching Logger, because the problem is that lookup is routed through it at all.

My fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The AndroidX helper takes its arguments the other way round, (rootView, id), so I must swap them at each call. The missingId null checks and the cast of rootView to ConstraintLayout stay as they are. A test should inflate the layout and confirm both views bind without a NullPointerException for a missing id.